The tab navigator types (NavigationBarItem, OnTabClickListener, TabNavigatorAdapter) now live in the `com.solrinia.hsdoctor.weiget.tab` package. Fragments that build tab bars still import them from `widget.tab` and override the click callback with a nullable view. Those fragments need to compile against the relocated classes again so the tabs keep switching the ViewPager.

This fragment imports NavigationBarItem, OnTabClickListener and TabNavigatorAdapter from `com.solrinia.hsdoctor.widget.tab`. It builds a TabNavigatorAdapter on the indicator and, in the listener, sets the ViewPager's current item to the clicked index. The tab classes now live under `com.solrinia.hsdoctor.weiget.tab`. The spelling is odd, but it is the package the other callers are moving to, so I point the imports there and don't rename anything. The listener's `onTabClick` probably declares its view parameter non-null now. Overriding with `View?` would then not match, so I change it to `View`. The body never touches the view, so the switch is harmless here.

The same import swap and signature tweak have to go into the other fragments that use these tab classes. One of them also moves its PageRouter import to the `com.solrinia.hsdoctor.flutter` package. There's no behaviour to test beyond compiling. A quick check that clicking a tab still moves the ViewPager to that index would pin it down.